The map always fetches tiles from the hosts coded into the app and uses a fixed traffic (ITS) list URL. Nothing can point it at another server, such as a local test server or a private mirror. The map should read optional "tileserver" and "itsserver" settings and use them when they are present.

MapSettings already holds the activity and reads the saved zoom from it, but it has nothing for server locations. Tile URLs come from the coded hosts unless TileManager.setTileServer replaces their scheme and host. I want two getters, loadTileServer and loadItsServer, that read the "settings" shared preferences through the same activity. They return null when the value is missing or empty. That null lets the map activity leave the coded hosts alone, and it only calls SetMapServerUrl or SetItsServerUrl when a value is actually set. I put the shared read into one loadString helper. It also guards against a null activity, because a view can ask before setActivity has run.

An empty string counts as unset, so clearing the setting turns the override off. Trailing slashes are probably handled on the TileManager side. A test should check the null case for an absent or blank key, and check that a set value comes back unchanged.